The query in Task_Store that lists other active processes' tasks for an application, excluding transition types 4 and 5, should be built in the same text form as the matching queries in the other stores. It must return the same rows on every supported database.

Today the query glues "AND OP.APPLICATIONID=?" and then appends " AND OT.TRANSITIONTYPE NOT IN (" with a leading space. Sibling stores are moving to the form where the keyword comes straight after the placeholder, as in "?AND" and "?WHERE". That covers WorkItem_Store, the OW_PROCESS lookups and the WFEngWI_Store update. A comment in one of them names that "?AND" form outright. I infer that the SQL probably passes through a dialect layer that expects or rewrites this form, so this query should match it rather than be the odd one out. I still need to check that the layer really handles "?AND" for this statement.

I drop only the leading space before AND OT.TRANSITIONTYPE. The " AND OP.PROCESSID<>?" clause keeps its space, and the placeholder order stays application id, then process id, so the setters do not move. A test should run the query against the database and confirm that transition types 4 and 5 are still excluded and that the current process is left out.